The fragment navigation helper, and several fragments that do their own transactions, call the fragment manager and its transactions through short names such as s(), t(), h(), k() and R0(). These are not the documented AndroidX fragment API, and they probably won't resolve against the fragment library the project builds with. The navigation code should use the standard, readable API, and its behaviour should stay as it is now. Separately, an activity has no helper for putting a fragment on top of its container with a back stack entry. It needs one, like the fragment-based push helper.

Today every helper in this class goes through the fragment manager by opaque names. resetToFragment looks up the tag with p0(), opens a transaction with s(), lists fragments with E0(), removes with r(), checks R0() before committing with k(), and chains t(), h() and k() for the replacement. replaceFragment reads the back stack with y0() and x0(0) and pops with l1(). hasNoUjetFragments also uses E0(). It is unclear what these names are meant to be beyond their call sites. The code is hard to read, and it depends on names the fragment library doesn't promise to keep.

I'll map each call to its public counterpart from how it is used. s() opens a transaction, so it becomes beginTransaction(). t() takes a container id, a fragment and a tag, so it becomes replace(). h() takes a name or null, so it becomes addToBackStack(). A() takes a transit constant, so it becomes setTransition(). R0() guards the commit, so it becomes isStateSaved(). I read k() as the commit that tolerates state loss, so it becomes commitAllowingStateLoss() rather than commit(). That choice matters. The callers that already handle state loss, such as the photo and video source dialogs, call dismissAllowingStateLoss() right before their transaction. A strict commit() there would bring back the exception they are trying to avoid.

The behaviour has to stay exactly the same, and a few conditions are easy to get wrong. resetToFragment returns early when a fragment with the tag already exists. It removes only fragments whose class name starts with "co.lorbemex.android.", leaving the host app's own fragments alone. It commits both transactions only when state is not saved, and otherwise commits nothing. replaceFragment pops from the first entry's id with POP_BACK_STACK_INCLUSIVE, so the whole back stack goes, and only when the count is above zero. pushFragment names the back stack entry after src's tag and keeps earlier entries. hasNoUjetFragments returns true for an empty list.

For the missing activity case, I'll add a pushFragment overload that takes the AppCompatActivity. It uses the activity's support fragment manager, replaces into the fragment container, adds a back stack entry with a null name, sets the open transition and commits allowing state loss. I'll guard it on isStateSaved(), the same way resetToFragment is guarded, because the activity has no isAdded() check the way a source fragment does. The fragment-based helpers keep their current isAdded() and null-manager checks.

The same short names show up in other places and need the same treatment. MenuFragment has c(), which becomes add(), and it keeps the raw transit value 4097. Both source dialogs have f(fragment, tag), which becomes a tag-only add(). EntryFragment refreshes itself after a locale change with o() and i(), which become detach and attach. EmailFragment already uses beginTransaction().add() but still ends in k(). The whole project should be searched for any other call sites.

Tests should pin down these points. resetToFragment does nothing when the tag is present. It removes only fragments in the co.lorbemex.android package, and it commits nothing once state is saved. replaceFragment empties the back stack before adding its single new entry. The fragment form of pushFragment records src's tag as the entry name. The activity form records a null name and is skipped when state is saved. hasNoUjetFragments returns true with no fragments and false once one of ours is present.